AbTestIrNativeAd cannot be inflated from an XML layout because it has no constructor that takes a context and attributes. The home screen's A/B-test ad load also has nowhere on the view to record its page, placement, listener and whether an ad has arrived. Both are needed so the home ad works.

AbTestIrNativeAd extends ConstraintLayout, and the class has no (Context, AttributeSet) constructor. Layout inflation needs that two-argument constructor, so a layout that declares this view cannot be inflated. The home A/B-test path also needs somewhere on the view to keep what it sets up before loading: the Activity, the AdPlacement, the AbTestIrAdListener, and a loaded flag that the listener side probably sets once an ad arrives. BigOurApps and FocusedTextView have the same constructor gap, so they get the same public constructor that passes straight to super.

I am using plain public fields, not setters or constructor parameters. Inflation controls construction, so AbTestActivity has to assign these after the view is created. loaded defaults to false and the other fields default to null, so anything that reads them before AbTestActivity sets them has to cope with null. It still needs a look whether that code does. A test should inflate a layout containing the view and confirm the fields stay unset until the activity assigns them.